Several features fail at runtime because the dependency graph in `serviceModule` cannot supply them. This affects voucher deposits that go through `AppVersionProvider`, the biometric prompt dialog, the account-locked screen, the last-login info dialog, the login screen and the user UI test screen. A few supporting pieces are also missing, such as the image loader, user-data flow and user-state sources. Every one of these should resolve from the module, with view models given their hosting fragment where they need it. Today these screens and the deposit flow break as soon as they ask for their dependencies.

`serviceModule` is a long list of `single` and `factory` entries. Most are built through numbered definition helpers such as `KoinDefinitionLambda`, `ModuleDefinitions`, `DefinitionFactory2`, `DefinitionFactory3` and `app.di6.DefinitionFactory`, and each result is cast to its target type. The module already registers deposit, transfer, exclusion and simple-dialog presenters. Other types are never declared, though: `PaymentSeonRepository`, `AppVersionProvider`, `app.transactions3.ImageLoader`, the biometric view model and launcher, `AccountLockedViewModel`, `LoginViewModel`, the last-login view model and provider, `UserDataFlowSource` and `UserStateRepository`. Anything that injects one of them probably fails with a missing-definition error the first time it is resolved.

For the payment side, I want a single `PaymentSeonRepository` that also answers requests for `payment.AppVersionProvider`, so I register it as a `single` and `bind` the interface to it. A second definition would hand out two instances and could split whatever state the repository keeps. `ImageLoader` works the same way: I declare it as `get<UserSessionSource>()` so it reuses the existing session singleton instead of building another one. `UserDataFlowSource` and `UserStateRepository` have plain constructors, so I call them directly with `get()`. `UserStateRepository` also takes the `app.licence.PlayerLicenceMapper` object as its mapper.

The view models (`LoginViewModel`, `BiometricViewModel`, `AccountLockedViewModel`, `LastLoginInfoDialogViewModel`, `UserUiTestViewModel`) become `factory` entries, so each screen gets its own. Providers and config factories such as `LastLoginInfoProvider` and `BiometricsPopupConfigFactory` stay `single`, matching how similar mappers are already declared. `BiometricPromptLauncher` is a factory with three `get()` arguments. The numbered helpers receive `it`, the parameters passed in by the caller. `AccountLockedFragment` and `BiometricDialogFragment` therefore need to change from a bare `viewModel()` to `viewModel { parametersOf(this) }`, so those definitions get the fragment they expect.

The riskiest part is the helper indices. Each number, for example 25, 26 and 29 on `DefinitionFactory3`, 4 and 6 on `DefinitionFactory2`, and 12 and 14 on `app.di6.DefinitionFactory`, has to produce an object that can actually be cast to the declared type. A wrong index would only show up as a cast failure when the type is first resolved. I still need to check each index against the helper it belongs to. I also need to confirm that none of these types is already declared in another module, because a duplicate could override or conflict. Finally, I need to check that any other fragment using these view models also passes its parameters.

A test should start from the real global Koin context. It should resolve `AppVersionProvider` and assert that the result is a `PaymentSeonRepository`, which pins the binding. It should then call `checkDeposit(25.0, "4321")` against a loopback server. The result should be the `TransaksTransaction` built from the server's reply. The server should have received a single POST to `createOnlineTransaction` with the PIN in `e_money_pin`, the amount, and a non-empty `sessionId`. That covers both the registration and the fact that the resolved object can do its job.